In the fresh-news feed, several things go wrong after the user changes the school or class filter. Tapping the publish button can crash in school-switch mode when no current school has been picked yet. After switching schools, the publish view and the stored school id still reflect the old school. After switching to an "all classes" selection, a stale single class id lingers. Opening a post's detail recomputes the class ids instead of passing the filter the list is actually showing. Publishing and detail views should always match the current selection.

Today the publish click handler branches on switchSchool alone and calls curSchoolInfo.getSchoolId(). The comment there assumes a school always exists. That assumption fails when curSchoolInfo is still null, and the click then throws a null pointer exception. I'll guard on curSchoolInfo != null and fall back to the "schoolId" argument. That fallback only works if the argument stays current. So when clearList receives a new schoolInfo in switch mode, I'll write its id into getArguments() and call initPublishView(freshStatus), which refreshes the publish entry for the new school. I prefer this over nulling or hiding the button, because the arguments already carry the id the non-switch path uses.

In the non-switch branch, when classIds is null-equivalent and the code rebuilds from arrayId via getClassIdArray, the classId field keeps its previous single value. I'll reset classId to null there so later code doesn't treat the view as filtered to one class.

When a post detail is opened, the "class_id" extra comes from getClassIdArray(arrayId). That call probably rebuilds or overwrites classIdArray from the original ids, ignoring the school-switch selection. Passing classIdArray.toJSONString() sends exactly what the list is filtered by. One thing still needs a look: that classIdArray is never null at that point.

A test should cover these cases. Publishing in switch mode with no school picked should use the argument id. Switching schools should change both the publish id and the detail view's class ids. Selecting all classes should clear the stale classId.